In the dispatch main screen, the click handler uses meaningless intent names (i1, i2, i3) for the three entries that open MeActivity. The online-time timer also computes the elapsed time into a local but then recomputes it for the message payload. Both make the code harder to read and maintain. Behaviour should stay exactly as it is.

The click handler in DispatchMainActivity has three branches that open MeActivity, for ll_history, ll_user_center and iv_user_center. Each builds an Intent to MeActivity, and the intents are named i1, i3 and i2, in no clear order. I want names that say which entry each one serves: history, settings and me. Only iv_user_center also calls overridePendingTransition with the push_right animations, and that has to stay on that branch. All three still target MeActivity. I leave that alone rather than merge the branches, since the history entry going to MeActivity may be a placeholder someone means to change later.

In the timer message code, elapsed already holds System.currentTimeMillis() minus onlineStartTime, yet msg.obj calls currentTimeMillis again. So the payload and the logged value can differ by a few milliseconds. Setting msg.obj to elapsed makes the handler and the LogUtil line use the same number. It is still a boxed long, so the receiver's cast should be unaffected, though that is worth a quick check. There is nothing new to test beyond confirming that all three entries still open MeActivity.